The scripted test harness can press and release the cast key, click, draw and use items, but it has no way to press Escape. Tests that need to close a screen currently call setScreen(null) directly. That bypasses the screen's own key handling, so nothing checks how screens react when a player hits Esc. I want a command that sends an Escape key press to the open screen, with a clear message when no screen is open. This matters most for the cast screen, which should stay open on Esc while the cast key is held.

Right now the command dispatcher in GSSCSExample handles "press" and "release" by adding or removing GLFW_KEY_C in window.keysDown. "click" builds a MouseButtonEvent and passes it to the screen. Nothing delivers a keyboard event to a screen, so tests close screens by calling minecraft.setScreen(null). That skips whatever Screen.keyPressed does with Escape. In particular, the cast screen's refusal to close on Esc while the key is held can't be exercised at all.

I'll add an "escape" command. It builds a KeyEvent for GLFW_KEY_ESCAPE with zero scancode and modifiers and calls minecraft.screen.keyPressed with it. I'll call the screen directly rather than route through keysDown or a KeyMapping. Escape isn't a bound mapping, and the behaviour I want to test lives in each screen's keyPressed. Doing it this way matches how "click" already calls into the screen. If no screen is open, minecraft.screen is null, so I print "no screen is open" instead of throwing. Like "press", "release" and "use", the command takes no arguments, so the validator's words.length == 1 case must include it. USAGE must list it too.

The tests should change to match. StartTest should close SymbolBookScreen with "escape" and assert the "screen closed: SymbolBookScreen" output, which shows that Esc closes a normal screen. In ScreensTest, the cast-screen test should send "escape" while the key is held and assert that nothing is printed over the following ticks, so the screen stays open. The book test should close via "escape" instead of setScreen(null). A separate assertion for the no-screen message would be worth adding.